The gift tab view no longer builds against the tab-view contract it implements. Its overrides for the parent view, the before/after tab-change callbacks and the tab update method don't match the declared signatures. I want this class to satisfy that contract again, with its tab behaviour unchanged, so the gift panel compiles and can be tested alongside the other gift cells and adapters being brought in line.

GiftTabViewImpl declares getParentView as returning a nullable ViewGroup through a safe cast. Both setOnTabChanged callbacks take non-null lambdas, and updateTab takes a read-only List of CategoryInfo. The interface it overrides probably declares these differently: a non-null ViewGroup return, nullable callback lambdas, and a MutableList parameter. Each override therefore fails to match. The fix is to change each signature to the declared form rather than bend the interface, because the neighbouring type cells and the tab adapter are being aligned to their base classes the same way.

The callback fields can already hold null, or need to, so accepting null simply lets callers clear a callback. updateTab's body only reads the list, so the MutableList type changes nothing at runtime. getParentView is different. It becomes a hard cast, so calling it while the view is detached, with a null parent, now throws where it used to return null. I still need to check that callers only use it while attached. A test should pin that the project compiles and that passing null clears a tab-change callback.